The authentication result handler takes the fragment under a one-letter parameter name, `b`, that says nothing about what it is. That makes the handler harder to read and maintain. The parameter should have a descriptive name, and the handler's behaviour should stay exactly as it is.

Right now `authenticateResultCoroutine` takes a dialog, an `AuthenticateFragment` named `b`, and a `Result`. On SUCCESS it dismisses the dialog, resets the view model state, then calls `onAuthenticated`. The reset comes first so the success result is not handled again. On ERROR it dismisses the dialog, shows an error dialog with the authentication-failed string and the result message, and resets state. LOADING shows the dialog, and everything else is ignored. The only problem is the name `b`, which hides the fact that this is the fragment the calls go through. That fits the other small readability cleanups being made alongside it, such as named SDK version constants and reading the version code from the build config.

I'll rename it to `fragment` and update every use inside the body, keeping the order of calls the same, because the reset-before-leave ordering matters. Kotlin callers that pass this argument by name would break, so I still need to check the call sites. Positional callers are unaffected. No test behaviour changes, but existing tests should still confirm the reset happens before `onAuthenticated` on success.